Loading a map that has exactly one anchor crashes the heading manager. The correction angle needs two anchors, but the current guard only catches a null or empty anchor list, so a one-anchor map throws instead of falling back to no correction. Maps with a single anchor should load and show an uncorrected heading. The azimuth smoothing filter's fields also go by new names now, and the heading code has to follow them. Smoothing must behave exactly as it does today, including correct averaging across the ±180° wrap.

In `setMap`, the correction angle comes from the first two entries of `map.getAnchors()`. The guard sets `correctionAngle` to 0 only when the list is null or empty. Otherwise it goes on to `anchors.get(0)` and `anchors.get(1)`. A list with one anchor passes the guard and then fails on `get(1)`. I want the fallback to apply whenever fewer than two anchors exist, so the condition becomes `anchors.size() < 2`. That covers both the empty case and the one-anchor case with one check. Reading only the first two anchors when there are more is how the code already works, and I leave that alone.

The second part is keeping the sensor callback in step with the azimuth filter object. Besides `inputValues`, the code reads four fields on it: `mode`, `alpha`, `sinValues` and `cosValues`. The filter now uses `order` for the mode switch and `smoothingFactor` for the blend weight. The two extra arrays that mode 2 needs are now `previousValues` and `filteredValues`. This is probably a rename in the filter type, so I map every use one for one and change no arithmetic. Mode 0 stays the direct exponential blend, and mode 1 stays the incremental form. Mode 2 still smooths sine and cosine separately and takes `atan2` of them, with sine in `previousValues` and cosine in `filteredValues`.

Those new names do not describe what mode 2 stores in them, and I find that confusing. The comment above the allocation still speaks of sine and cosine histories, which is correct. I keep that comment, so a reader can see which array holds which component. I also keep the arrays lazily allocated on the first event, sized to `orientation.length`, and allocated only when `order` is 2. I could store the components under other fields, but that would mean touching the filter type beyond what the rename requires. Before building, I still need to check any other place that reads these filter fields.

For tests, `setMap` should cover four anchor lists: null, empty, one anchor, and two anchors. The first three must leave `correctionAngle` at 0 without an exception, and the two-anchor case must still compute an angle from them. The filter tests should pin down unchanged behaviour. With a smoothing factor of 0.1, a previous value of 0 and an input of 1, modes 0 and 1 should both give 0.1. In mode 2, feeding readings of 179° and -179° in turn should settle near 180°, not near 0°, which shows that the sine and cosine histories are still paired correctly in the `atan2` call.